EditBoxControl still reads its size, maximum length and read-only flag through the resolver's older property lookup. The sibling form controls read computed values instead. This control should take the same resolved values as the others, so form-control styling stays consistent.

In applyStyle, EditBoxControl reads three indices from the resolver: 241 for size, 240 for maxLength and 239 for readOnly. Each goes through parentResolver.getProperty. The two numbers are unwrapped with asNumber().getValue(), and the flag is the result of BooleanExtensions.parse on the value's toString(). The related controls (AltEditBoxControl, InputControl, ComboBoxControl, ExternalGraphicControl) are switching to getComputedValue. Keeping this class on the old call would leave it reading a different kind of value than the rest. My fix is to replace each lookup with getComputedValue and keep the same indices and the same conversions. I am not adding a wrapper or a fallback.

The existing comment says the resolver must supply all three values, and that still holds. There is no null check, so I need to confirm that getComputedValue always returns a value for 239, 240 and 241. I also need to confirm that toString() on a computed value still produces text BooleanExtensions.parse accepts. A test should apply a style with known size, max length and read-only settings and check the three fields.